The multi-select direct service screen no longer builds. Its calls to the direct service list adapter, the selected-service grid adapter, the selection validator and the presenter use method names those classes no longer offer, so every compile of the module fails at this activity. The screen needs to be brought back in line with the current APIs of those collaborators without changing what a user sees. That means selection, count changes, refusals by the validator that visibly snap back, the collapsible selected grid and paged loading should all behave as they do today.

The activity wires up several collaborators. It builds a `DirectServiceAdapter3`, hands it the `selectedServices` collection, and attaches a `DirectServiceListener` that reacts to count changes and additions. It builds a `SelectedServiceAdapter` for the grid and attaches an `OnNumberChangeListener`. It asks `selectionValidator` whether an add or an increase is allowed, redraws the grid after changes, and asks the presenter for a page from `loadPage`. Today each of these goes through a method name that the collaborating class no longer has. That is why the file fails to compile, even though its logic is fine.

The cause is only naming drift, so the fix is to follow the names the other classes now expose. The adapter's selected data setter becomes `setSelectedServices` and its listener setter becomes `setDirectListener`. The grid adapter's listener setter becomes `setNumberListener` and its redraw becomes `notifyDataChanged(false)`. The validator check becomes `isAllowed`. The other route would be to add old-name aliases back onto those classes. I'd rather not do that, because the aliases would be two names for one thing, and I want to leave those files untouched. The listener interfaces themselves, `DirectServiceAdapter3.DirectServiceListener` and `SelectedServiceAdapter.OnNumberChangeListener`, keep their names, so the anonymous classes and their override signatures stay as they are.

The presenter call is the one I'm least sure of. The method the activity now has to use to fetch a page with `page`, `brandCode` and `industryId` is named `onFailure`, which is an unclear name for a request. I need to look at the presenter and confirm it really issues the load and does not just report an error. If it only handles errors, every page load would quietly do nothing, and that must not ship.

The behaviour has to stay exactly as it is. When the validator refuses an increase from the list, the stored count stays where it was and the row gets redrawn. When it refuses an add, the item is not added to `selectedServices` and `refreshTotals` is not called, but the row still redraws so it doesn't look selected. In the grid, a refused increase triggers a redraw that brings the count back. The unconditional `notifyDataChanged(false)` after every change, followed by `adapter.notifyDataSetChanged()` when the list adapter exists, also stays. So does the redraw when the grid is shown or hidden before its height is measured. Decreases never consult the validator, and that remains true. The `false` argument to the redraw should probably mean the same thing under the new name as it did under `refresh`, and I want to confirm that.

A test should check four things. First, a refused add leaves `selectedServices` unchanged and redraws the row. Second, a refused increase from either the list or the grid keeps the stored count. Third, an allowed increase updates the count and the totals. Fourth, calling `loadPage` with a given page results in a real request carrying that page, brand code and industry id, which is the check that would catch a load path that quietly does nothing.